Form widgets still extend the old BaseFormStep base and call keyboard helpers spread across KeyboardUtils and ViewUtils2. The limit input view should use the same shared widget base and one shared UI utility as the other form widgets. That way the form code has one consistent base and one keyboard API.

BaseLimitInputView extends BaseFormStep. In focusIfInvalid it calls KeyboardUtils.showSoftInput2 after requesting focus on the input layout. In onFocusChanged it calls KeyboardUtils.hideKeyboard when the field has no input type. Other widgets such as RsaActionPage and CitizenshipStep are moving to BaseWidget, which ChallengeQuestionsHolder already extends, and RsaActionPage and ChallengeQuestionsHolder are moving to UiUtils for keyboard handling. So this class should move too, rather than keep a parallel base and helper set alive. I am only switching the superclass and the call targets; the behaviour of focusIfInvalid and onFocusChanged stays the same.

The odd part is the access form. The other files call showSoftInput2 through UiUtils.INSTANCE, so I do the same here. But hideKeyboard is probably static or top-level, so that call goes directly on UiUtils. That needs checking before I rely on it. I also need to confirm that BaseWidget provides the same constructor signature, focusIfInvalid, and onFocusChanged that this class overrides. Subclasses of BaseLimitInputView may depend on BaseFormStep members, so they still need a look. A test should check that an invalid limit field takes focus and shows the keyboard. It should also check that a field with no input type hides the keyboard when it gains focus.